Local variable names across the image-loading and HTTP helpers are inconsistent and misleading. Locals in FileBitmapLoader carry an "m" prefix (mBitmap, mFiles) that by convention marks member fields. Other locals are cryptic single letters or abbreviations (f, ms), and elsewhere names appear in all caps or as fragments such as bit, bMap, ssize and JSESSIONID. This makes the code harder to read and suggests fields where there are none. The wanted outcome is descriptive, conventionally cased local names throughout these helpers, with no change at all in behavior.

In loadBitmap, the local result is named mBitmap, even though mMemoryCache right beside it is a real field. The reader cannot tell local from member at a glance. The thumbnail directory is a bare f, and its listing is mFiles. In saveToSDCard the directory is also f and the scanner is ms. The names don't describe what they hold. The sibling helpers have the same habit. AsyncBitmapLoader uses mScanner as a local. BitmapUtil uses bit, bMap and ssize. HttpUtil uses JSESSIONID and JSESSION, which read like constants. So this is a naming pass across several files, not just this one.

I'll give every Bitmap local the plain name bitmap. That matches what the other helpers are being renamed to, so convertBitmap, scaleBitmap and loadBitmap read alike. The directory File becomes thumbDir in both methods, because it is always new File(THUM_DIR). Its listing becomes files, and the MediaScanner becomes scanner, the same name it gets in AsyncBitmapLoader. I considered turning the directory scan into a direct new File(sFullPath).exists() check. That would change behavior and belongs in a separate change, so I'm keeping the loop and its early return exactly as they are.

The only risk in a pure rename is collision or shadowing. No other local in these methods is already called bitmap, thumbDir, files or scanner. saveToSDCard already takes a parameter named bitmap, and I'm not introducing a second one there. In loadBitmap, the return paths stay the same. A disk-cached thumbnail still returns BitmapFactory.decodeFile(sFullPath) without touching the memory cache. A converted bitmap is still cached under sFileName before it is returned. Every reference to a renamed variable has to move with it, including the return statement and the mMemoryCache.put argument, or the file won't compile. The same applies to the remaining uses in the other helper files.

No new tests are strictly needed, since behavior is unchanged. Existing coverage should still show three cases. A file found in the thumbnail directory is decoded directly. A missing thumbnail is converted and placed in the memory cache. An empty path yields null. A clean compile of all touched files is the main check.